When a user sets the programs folder or the series folder to a path that is not a readable directory, the error is reported, but the bad path has already been written to files.properties and replaced the folder in use. The application then fails again at its next start. The series folder is also never actually checked: its setter tests the programs folder instead. A wrong folder should be refused, with the previous folders still in use and still stored. The series folder should be checked against its own path, so that one bad entry cannot break later starts.

Today saveProgramsDirectory and saveSeriesDirectory both follow the same order. They put the new value into fileProperties, store the file, and only then call the setter with getProperty of that key. Validation happens last, so an invalid path is already on disk before the ISOException comes out. The setters make it worse. setProgramsDirectory assigns this.programsDirectory first and checks isDirectory and canRead afterwards, so a failed check still leaves the bad File in the field. setSeriesDirectory assigns this.seriesDirectory and then tests programsDirectory, never its own path, so any series path passes as long as the programs folder is fine. That wrong dependency is also why the constructor carries a comment saying the programs directory must be set before the series directory.

I fix it in two places. First, each setter builds a local File, runs both checks on that local, and assigns the field only when both pass. setSeriesDirectory checks its own directory. Second, each save method calls its setter before anything else, passing programsDirectory + "" just as it is later stored. An invalid path then throws before setProperty and before store, so neither the in-memory properties nor the file change. I could instead keep the order and restore the old value on failure, but validating first is simpler and leaves nothing to undo. With the setters independent, the ordering comment in the constructor no longer holds, so I drop it. The two calls can keep their order.

Some edge cases. A null argument still becomes the string "null" through + "", which is probably not a directory, so it is refused rather than stored. A LanguageException from the label lookup, or an I/O failure while storing, is still wrapped by the existing catch into an ISOException prefixed with the files.properties path. The message text does not change. If store itself fails after a successful setter call, the field already holds the new folder while the file may not. That ordering is acceptable because the folder was valid. The javadoc on saveProgramsDirectory describes the old write-then-validate behaviour and needs rewriting to say the folder is checked before it is stored.

A test should save a missing folder through both save methods and expect an ISOException each time. It should then check that getProgramsDirectory and getSeriesDirectory still return the earlier values, and that a freshly built Conf reads the kept series folder, which shows nothing bad reached files.properties.